The home screen ignores Remote Config. When it starts, the shipped default values should be applied and saved to the app's preferences. For example, the "open_app" entry in the TextureArtShare preferences should read "true", and no dialog should appear. When the config asks for an update, the home screen should show an update dialog. That happens when show_updates is on and the installed version is below the "less" bound in update_versions. The dialog's "update" button should open the app's store listing and close the home screen. Without this, there is no way to push users off old builds.

Today MainActivityNew starts and shows a dialog only in the rating path, when launched with the "ratingIntent" extra from Splash. Nothing on the home screen reads Remote Config. The values the rest of the app depends on, such as open_app and native_ads_interval, are probably never written to the TextureArtShare preferences on this path. An update request from the config therefore has no effect. I want the home screen to fetch or apply config when it is created, save the relevant keys, and decide whether to prompt for an update.

The update decision rests on show_updates, update_type and update_versions. update_versions is a JSON value whose "version" object holds an "equal" list and a "less" number, and the app's version should be checked against both. With the shipped defaults, no dialog must appear, so the existing rating test still sees a null latest dialog on a plain launch. I need to check that the shipped defaults really leave show_updates off, or otherwise yield no match. I also want a malformed or missing update_versions to mean "no prompt" rather than a crash. The update_type value probably affects whether the dialog can be dismissed. For "normal" I'll keep a plain AlertDialog whose positive button reads "update".

Tests can't reach the real Remote Config backend. I'd rather not wire the Firebase client into Robolectric, so I'll let the config source read from a properties file named by a system property when one is set, and use the shipped defaults otherwise. That keeps the production path intact and lets a test inject values. The dialog's click handler should start an ACTION_VIEW intent for the store listing and finish the activity. That intent may need posting to the main looper, which is why the test idles it.

The first test should pin down that a plain launch saves open_app as "true" with no dialog. A second test should write a temporary properties file with show_updates=true and a "less" bound of 200. It then checks that the latest dialog is an AlertDialog that is showing with an "update" positive button. Clicking that button should start an activity with the store URL and leave the home screen finishing. The test clears the property in a finally block so other tests stay on the defaults.